Every SOAP call from the Axis binding stubs registers bean serializer mappings for every class in the ANSWERS collection, even though each operation returns only one answer type. Each call should set up mapping for just the answer class it expects. That keeps call setup lean and avoids needless registrations.

Right now the helper that builds a Call loops over ANSWERS. For each class it registers a bean serializer/deserializer pair under a QName built from NAMESPACE and the simple name. It then builds that same QName again for `answer` when it calls setReturnType. The operation only ever deserializes into `answer`, which the method already receives, so the other registrations are wasted work on every invocation. They are probably harmless only as long as no two answer classes clash in what they register.

I'll build the QName once from `answer.getSimpleName()`, register only `answer` under it, and reuse the same QName for setReturnType, so the two can't drift apart. The parameters, which are registered as XSD_STRING, stay as they are. One risk: if an answer bean holds fields of other bean types, those would no longer get a mapping. I need to check the answer classes for that. IAdvansWSBindingStub has the same helper and should get the same change. ANSWERS may become unused afterwards and need a look. A test should call an operation and confirm the response still deserializes into the expected class.